The view-binding class for the header layout, like its sibling binding classes, overrides its lifecycle hooks under cryptic one-letter names such as g, i, l and d, and calls helpers named k, m and c. Nobody can tell what each hook does without tracing it. I want every hook and helper to carry a name that says its role, with no change in behaviour.

HeaderBinding works like this today. g() reports pending work whenever mDirtyFlags is nonzero. The public constructor maps two view slots through ViewDataBinding.k. The private constructor clears the root's tag, stores the binding under R.id.dataBinding and calls i(). i() sets the flags to 0x1 and then calls m(). l() always returns false, and d() resets the flags. Nothing is broken. The problem is that each name hides its role. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and mapBindings. I considered adding explanatory comments or delegating wrappers instead, but either leaves two names for one operation.

Every method here is an @Override or a call into the ViewDataBinding base, so the base almost certainly has to be renamed at the same time, or compilation breaks. TabPagerBinding, FilterBinding, IconTitleBinding and FixtureItemBinding need the same treatment, including FixtureItemBinding's c(8), which becomes notifyPropertyChanged(8). Other binding classes probably need a look too. A test should construct the binding and check that hasPendingBindings is true before any execution. It should then check that the flag is false after executeBindings and true again after invalidateAll.